The complaints screens are full of statements that do nothing. Examples are bare getApplicationContext() calls, SharedPreferences reads whose result is thrown away, a repeated getText().toString() on the remarks view, and a Random value that is generated and never used. They add noise, cause IDE and lint warnings, and make readers wonder whether something is missing. The dead code should be cleaned up without changing any behaviour. One comment also names the wrong preference key and should be corrected.

In ManholesComplaints, onCreate calls getApplicationContext() and discards the result. It also reads "namest" and "addressst" from the "nonconsumerreg" preferences without storing either value. Only "mobilest" feeds mobilenum. The item click handler reads the remarks TextView text twice, the first time throwing it away. After the reasoncode print, the parsing code calls new Random().nextInt() for nothing, which is also the only use of the java.util.Random import. None of these have side effects anyone relies on. A SharedPreferences getString does not mutate anything. getApplicationContext() is a pure accessor. An unseeded Random draw affects nothing else. So each statement can simply be deleted rather than wired into something. Wiring them in would be inventing behaviour nobody asked for.

The comment above the mobilenum read says "mobilestr", but the key actually read is "mobilest", so I will fix the comment to match. The same kinds of leftovers appear in the other activities: ComplaintHistory, PotHolesComplaints, GrevianceCell, NonConsumerRegistration, ActUserotp and MyAccount. That includes unused locals, pointless casts to Object and discarded split() calls, so I will clean those too for consistency. Removing the Random import must leave the file compiling, so I need to confirm Random has no other use. A test only needs to confirm that the screens still read mobilest, send mobileNo as before, including null when it is unset, and show the same remarks dialog text.